When a STOMP message carries a JMSX group id, a group sequence or a message id, the encoder underestimates the buffer size it needs for the frame. The written frame can then be larger than the estimate, which can lead to an overflow or an extra buffer reallocation. The size estimate should cover every byte these headers actually write, in each encoding path that handles them, so frames are encoded correctly whatever their size.

In the code that sizes the outgoing frame, maximumCapacity gets the length of X_JMSX_GROUP_ID_HEADER_BYTES plus groupId.remaining() when a group id is present. It also gets X_JMSX_GROUP_SEQ_HEADER_BYTES plus ten digits when groupSeq is non-negative, and MESSAGE_ID_HEADER_BYTES plus messageId.remaining() when a message id is present. The same pattern appears in two separate encoding paths. What is missing is the two bytes each header line writes beyond its name constant and value. These are probably the separator and line terminator. So every such header makes the estimate two bytes short, and with all three present the frame is six bytes over.

The smallest fix is to add 2 to the header-name length at each of these sites. I won't change what the constants contain, because the writing code probably relies on their current form. Other headers in these methods are probably already sized with the extra two bytes; I need to check them to confirm the approach matches. I also need to find any other method that writes these headers and make sure it accounts for them the same way.

The ten-digit allowance for groupSeq only covers non-negative ints, and the condition already restricts it to groupSeq >= 0, so that part stays the same. A test should encode frames through both paths with a group id, a group sequence near the int maximum, and a message id. It should then assert that the bytes written never exceed the computed capacity. The check is strictest if the buffer cannot grow.